In the translation result screen, the builder that collects the source-text lines has a generic name, while the one for the translated lines is clearly named. Rename it so the two panes' builders read as a matched pair, leaving behavior unchanged.

When it fills both text panes, the method builds two strings with parallel loops. Each loop walks indexes that exist in both originResults and translatedResults and appends each entry's text plus "\n". The first builder, strBuilder, feeds fromText, and the second, translatedBuilder, feeds the other pane. The name strBuilder says nothing about which pane it belongs to, and next to translatedBuilder it reads as if it might be shared or generic. Renaming it to sourceBuilder makes the pairing obvious.

This is only a rename inside one method. The loop bounds, the newline handling and the setText call on fromText all stay as they are. I am not merging the two loops into one, even though they share the same condition, because the task is only to make the naming clear. No other file refers to this local variable, so nothing else needs to change, and existing behavior tests should still pass.